Font families recorded for canvas text come only from the app's own font map, keyed by the typeface's hash. Fonts that React Native loads at runtime are never named, so replays of RN screens lose their typefaces. Family lookup should fall back to React Native's runtime font cache whenever the app map doesn't know a typeface. The recording canvas tests should keep passing reliably with their serif font map, whatever order they run in.

Today FontFamilyLocator holds the map of typeface hash to family names and looks it up directly. It returns an empty list when the typeface or the map is null, or when the hash is missing. The core already has DrawOperationFontEncoder, which knows the app map and then React Native's runtime font cache, so I'll have the locator delegate to its getFontFamiliesFromLRCoreMap instead of copying that fallback logic. A null map still gives a null encoder, and lookups then return an empty list as before.

The catch is that DrawOperationFontEncoder is obtained through getInstance and keeps the first map it's given. In RecordingCanvasTest each test builds a new FontFamilyLocator with a Serif Pro mapping for Typeface.SERIF. If another test ran first with a different map, the singleton would silently keep that map. So the test's field initializer will reset the encoder's private static "instance" field by reflection before constructing the locator, and throw an AssertionError if the field can't be found or set. That keeps the test tied to the field name, which is a fragility I accept for now; a reset hook in the core would probably be cleaner later. The tests should still pin down that a SERIF typeface is recorded with "Serif Pro", whatever other tests ran before.